The contact-us view model reaches its navigation and dialog streams through accessor calls such as get_navigationLiveData() and get_dialogLiveData(), whose origin is unclear and which do not line up with the shared live data the base view model offers. The base view model's dialog, snackbar and permission streams are also being tightened to non-null types. This screen should use those shared streams like the other view models do, so that the email link, the call dialog and injected dialogs keep working.

Today ContactUsViewModel exposes navigationLiveData and dialogLiveData through getters that call get_navigationLiveData() and get_dialogLiveData(). The event handlers write through the same calls. onEmailClicked sets a MailTo built from the UI model's email and the troubleshooting subject string. onPhoneClicked sets a TitleMessageDialog whose confirm action sets a CallNumber. fetchDialogLiveData sets whatever dialog it is given. BaseViewModel already holds _dialogLiveData as a lazy SingleLiveEvent, and probably _navigationLiveData too. Its dialog stream is moving from SingleLiveEvent<DialogModel?> to SingleLiveEvent<DialogModel>, so it can be returned as LiveData<DialogModel>. That makes the odd accessor calls unnecessary. I will read and write the base properties directly, the way MyDiabetesViewModel does. I am not adding local backing fields, because a second MutableLiveData here would split events away from whatever observes the base streams.

Behaviour stays as it is. With no UI model, an email click does nothing. The dialog body falls back to an empty string. The call still uses the support_phone_number resource, not the number in the UI model. I still need to check other subclasses and fragments for leftover get_… calls, and for observers that relied on nullable dialog or snackbar values. Tests should cover four things. The email click emits MailTo with the model's email and the subject, and emits nothing without a model. The phone dialog's confirm action emits CallNumber with the resource number. fetchDialogLiveData re-emits its argument. The public dialog and navigation streams carry exactly what the base streams receive.